The ADSA-D fields for surface tension and volume on the new-project screen are handled for build drop 4. The ADSA-D mode now belongs to drop 6. In a drop-6 build those values are never saved or validated, so ADSA-D projects are created incomplete. The screen should treat drop 6 as the ADSA-D build.

In NewProjectActivity, three places branch on BuildConfig.DROP. The first copies stAdsaD and volAdsaD into the project through setSt1st and setSt3rd. A later else-if branch does the same copy. The energy validation branch reports an empty-field error on stAdsaD and clears isEnergyOk. All three test for version == 4. Since the ADSA-D drop number is now 6, none of them runs in the build that shows those fields. The values are lost and empty input passes validation.

The fix is to change the comparison to 6 in all three places, so that saving and validation stay in step. I would rather not add another literal comparison, but a shared constant would be a larger change than this needs. Other files, probably the layout and visibility code and the build config, also need a look so they agree on 6. A test should build a drop-6 project and check that st1st and st3rd are saved. It should also check that an empty stAdsaD is flagged.